Request subclasses each describe their parameters and endpoint in their own way. Some override getFields/getEndpoint, some headers, path, parameters or parameterMap, and endpoint lookups go through nested manifest structures. We want one consistent way for every request to declare what it sends and where, so the shared request code and readers only deal with a single shape.

Right now LoginRequest builds a private params map holding email, password and the three social id tokens, where any token not passed maps to null. It exposes that map through getFields() and exposes getEndpoint() as manifest.urls.login. Other requests do the same job with headers, path, parameters or parameterMap, or through getManifest().endpoints(). The cause is plain drift. Nothing enforces one contract, so each class picked its own names. I am converging on two overridable properties on Request: a params map and an endpoint String. Every subclass then overrides the same two members.

For LoginRequest I turn the existing map into the override itself and drop the wrapper function. I move the comment about "all five keys present" onto the property. I make endpoint a getter, so it still reads the manifest on each access instead of once at construction. The flat manifest.loginUrl has to exist on the manifest. That change, plus the Request base class and its callers, lies outside this class and needs checking. A test should pin that unsent credentials still appear as null-valued keys, and that the login endpoint follows the current manifest.